NoOpViewClickHandler and its sibling callbacks are built on opaque helper types (j_2, l_2, m_2) rather than the standard Kotlin lambda and unit types. That makes them hard to read and hard to pass anywhere Kotlin code expects a one-argument function. They should use the standard Kotlin function types directly, with behaviour unchanged.

Today NoOpViewClickHandler extends j_2, implements l_2, and returns m_2.a from invoke after null-checking the View argument. The names are unclear, but the related callbacks (SslDecisionCallback, DeviceNameSetter, the ViewModel providers) follow the same pattern. There j_2 sits where kotlin.jvm.internal.Lambda belongs, l_2 where Function1 belongs, and m_2.a where Unit.INSTANCE belongs. Anything typed as Function1 probably cannot take these objects until they use the real types. So I am switching this handler to extend Lambda, implement Function1, and return Unit.INSTANCE. I am not adding another adapter layer.

The shared INSTANCE singleton, the constructor and the checkNotNullParameter call on "view" all stay as they are. The handler still ignores the view. The other callbacks move to the same types so they stay consistent. A test should check that invoke returns Unit.INSTANCE for a View, throws on null, and that INSTANCE is a Function1.